Screens reach the shared preferences and analytics in inconsistent ways. Some use per-package helpers such as `tracking.Analytics.log` and `utils.getSpManager`, and the first-open checks and flags differ from screen to screen. HomeFragment should use the app-wide analytics logger and preference accessor. Its first-open and first-screen state should agree with the rest of the onboarding funnel, so the `ufo_home` event is counted consistently.

HomeFragment imports `tracking.Analytics` and `utils.getSpManager` today. Its first-open gate for `ufo_home` calls `isFirstOpenApp()` as a function and logs through `Analytics.log`. After setup it writes `homeShown = true`. The language and permission screens are being moved to `analytics.Analytics.logEvent` and to `app.util.AppUtils.Companion.getSpManager`, where first-open is exposed as the `isFirstOpenApp` property. So HomeFragment has to follow, or it either stops compiling or checks a different flag than the rest of the funnel. I'll switch the imports, read `isFirstOpenApp` as a property, and call `logEvent`. I'll also replace `homeShown` with `completeFirstScreen`, which is probably the flag the shared preference manager uses to mark that onboarding reached the first real screen. Whatever read `homeShown` before needs a look so it reads the new name.

The `sentUfoHome` companion guard stays as it is, so `ufo_home` still fires at most once per process and only while first-open is true. Other callers of the old `utils` helpers need checking in case nothing uses them anymore. A test should pin down that `ufo_home` is logged once when `isFirstOpenApp` is true and not logged when it is false. It should also check that `completeFirstScreen` is true after `setupContent`.